The OCR history edit screen misbehaves after the fragment is recreated, for example after a configuration change or process restoration. The page index, file type and record id are read from the arguments once and the arguments are then cleared. A recreated fragment therefore falls back to page 0 and id -1 and shows the wrong record. The event-bus observers for filter selection and signatures are also tied to the fragment instead of its view. They can fire against a stale view or pile up duplicate observers when the view is rebuilt. Both should survive recreation cleanly.

Right now onCreate reads page_ard, file_type and id_ard from the arguments and then calls setArguments(null). The comment there says a recreated fragment keeps the defaults, page 0 and id -1. Once the system recreates the fragment, nothing brings those values back, so the screen loses track of which record and page it is editing. I don't want to stop clearing the arguments, since the clearing is probably there on purpose to make the read a one-time thing. The fix is to write pageIndex, fileType and recordId into the instance state in onSaveInstanceState and read them back in onCreate after the argument block. I'll reuse the same keys and pass the current field values as defaults, so a missing key leaves whatever was already set.

The second problem is in the view-setup code. The filter-selection observer on "mpesszocermnwe_dmnau" is registered with a LifecycleProvider wrapping the fragment's own lifecycle. The signature observer on "dinvwubge_dnviwnb" is registered with the fragment itself. Both callbacks touch view-bound state such as the adapter and the loading UI. If the view is destroyed and recreated while the fragment lives on, a new observer is added each time and the old ones stay active against dead views. Switching both to viewLifecycleOwner fixes this: observers are removed with the view, and only the current view's observers receive events. I'll also update the comment that describes the lifecycle binding.

For tests, I'd recreate the fragment with a specific page, file type and record id and check that the same record is shown afterwards. I'd also recreate the view several times and check that one filter or signature event triggers its handling exactly once. One thing still needs a look: if LiveDataBus replays the last value to new observers, a rebuilt view may receive that stale event again.